The upload tests name themselves after numbered "jobs", both in their class comments and in their method names (for example job27_…). Those numbers mean nothing to a reader. The class comments and test names should describe only the behaviour they check, so that failure reports are easy to read.

Right now VoiceUploadTest's class comment starts with "Job 27:". Its test method is job27_recordedVoiceWorkWithTypeTitleAndCoverIsStored. The same "jobN" pattern is in the sibling tests, such as CameraTest (job35), PhotoUploadTest (jobs 24–26) and OlderUploadTest (job32). The rest of each method name already describes the behaviour, so the prefix only adds an outside numbering that gives no meaning. It also makes test reports harder to scan. I remove the prefix from the comment and the method name. The descriptive part stays as it is, and the test body is untouched.

I could keep the numbers as a comment or an annotation. Nothing in the code needs them, though, so dropping them is simpler. The other upload test classes change in the same pass so the suite stays consistent. I still need a look for anything that selects tests by the old job-prefixed names, such as build filters or scripts. Behaviour does not change, so the existing assertions stay as they are, and the test just has to run and pass under its new name.